Several adapters and activities reuse local and field names that no longer fit their data. Examples are an ImageView called colorIcon that shows a sticker, and a RecyclerView called templateList that holds canvas sizes. This misleads anyone reading the code. The names should say what each view actually holds, with behaviour unchanged.

In StickerAdapter's getView, the inflated item's image view is looked up by R.id.colorIcon and stored in a local named colorIcon. Glide then loads a sticker asset from the stickers folder into it. The name probably comes from the shared color-picker item layout, but what the view displays here is a sticker. The same mismatch appears in TemplateAdapter, FontAdapter (fontLayout1, font_st) and SelectCanvas, where templateList holds canvas sizes. I rename only the Java locals and fields, to stickerIcon, thumbIcon, fontPreview, fontLayout and canvasSizeList.

I leave the XML ids such as R.id.colorIcon and R.id.font_st alone. Other layouts or adapters may share those ids, so renaming them would spread the change into resources and raise the risk. Within each method I have to update every use of a renamed variable, or the build fails. No test is needed beyond a clean compile and checking that sticker, template, font and canvas-size lists still render and respond to taps as before.